The journey chips row in the travel dialog is private to its file, so code elsewhere in the package cannot reuse it. It also still calls helpers by names that no longer line up with the rest of the dialog code: choisirTrajet and ajouterRenfort. It passes VBouton an icon argument, while other call sites now use icone. The row should be usable from the rest of the module and should compile against the current helper and button signatures. Chip selection, removal and the reinforcement cap must behave as before.

ChipsTrajets is a private FlowRowScope extension. It draws one chip per Trajet, marks the chip equal to courant as active, and on click hands the chip's index to choisirTrajet, which writes it into choisi. After the chips comes a "Renfort d'une autre agence" button that calls ajouterRenfort. That button only appears while trajets.size is below COULEURS_TRAJETS.size. The dialog code around it is being split up and renamed, and ApercuDevis already passes icone and couleur to VBouton. Probably the selection helper is now choisir and the add helper is ajouterTrajet, so this row no longer lines up with them.

I make the function internal rather than public so other files in the module can call it without it entering any wider API surface. The same approach fits maintenant in the save code. The body stays as it is. I switch the click to choisir(n, choisi) and the button to ajouterTrajet with the same four arguments and icone = Icons.Outlined.Add. I also fix the header comment so it names choisir. I should check that choisir and ajouterTrajet really take these parameter types and order, and that VBouton's icone parameter is an ImageVector.

The edge cases don't change. Chip 0 has no close icon, which is why its end padding is 10.dp instead of 4.dp. The add button disappears once the list reaches the colour count. A test should check that a click selects index n, that removing the active reinforcement leaves choisi on a valid entry, and that the add button hides at the cap.